This activity still points at the old utility and socket packages and at the old AppState and StringUtils member names. The rest of the app has moved to a single shared layout for these helpers, so this file no longer lines up with it. It should reference the shared helpers under their current names and behave exactly as it does now.

The activity imports PrefsUtil, StringUtils, ToastUtil and SocketClient from app.driver.core.util and app.driver.core.socket. The neighbouring activities are moving these to app.util and app.socket, so I'm updating this file to match. In initViews the start point comes from AppState's lat and lng. The current AppState in app.shared.state exposes these as latitude and longitude, as OrderGoingActivity already uses, so I'm switching to those. In the consumerInfo branch, StringUtils.clearBg(this) probably just dismisses the soft keyboard. hideKeyboard looks like its name in the shared StringUtils, but I still need to confirm it takes an Activity and does the same thing. SoundPlayer stays on app.driver.core.sound, and the odd h.e.a.d.e_2 import stays as it is.

I'm renaming call sites rather than adding aliases or compatibility shims, because AlreadyOrderActivity and CreateOrderActivity do the same and a second set of names would drag out the migration. SocketClient.send is already used here, so that call needs no change. The remaining usages still need a look, such as ToastUtil.showToast versus show, and PrefsUtil.put versus putString. A test should check two things: the start coordinates still come from AppState before the driverCheck reply overwrites them, and the keyboard still closes when consumerInfo arrives.